StatusPendingResult is written against the project's own ApiClient and ApiResult types, not the Play services API types. BasePendingResult expects a GoogleApiClient, and createFailedResult should return a Result. The class should use the real Play services types so it compiles and fits the library's contract.

Right now the constructor takes an ApiClient and hands it to super. createFailedResult is declared to return an ApiResult, yet it returns the Status it was given. BasePendingResult from com.google.android.gms.common.api.internal works with GoogleApiClient and with Result, and Status implements Result. The project-local names therefore either do not match the superclass or are aliases with no clear purpose. I am switching the constructor to GoogleApiClient and the return type to Result, and importing both from com.google.android.gms.common.api. I could keep the local types and add adapters, but that only adds a layer over what the library already defines.

Behaviour stays the same. A failed result is still the Status passed in, so callers get the failure code unchanged. Other call sites that build StatusPendingResult with an ApiClient probably need a look too, since they now have to pass a GoogleApiClient. A test should check that createFailedResult returns the same Status instance it receives.